The date-format menu in the date/time settings tab still stores the chosen format through an explicit setter call on DateTimeKit. DateTimeKit is being moved to idiomatic Kotlin property access, so this tab should assign the format value directly. Behaviour must not change.

In the date/time tab's popup menu handler, each date-format choice sets the label text from the menu item's title. It then stores a format code through DateTimeKit.setDateFormatValue and calls flushUI. The year, data and month options pass "1", "2" and "3". DateTimeKit is probably being turned into a Kotlin object with a dateFormatValue property. If so, the old Java-style setter call either no longer compiles or reads poorly. Assigning DateTimeKit.dateFormatValue directly is the natural Kotlin form. I could keep an explicit setter alongside the property instead, but that would duplicate the accessor for no gain.

The codes themselves and the flushUI calls stay exactly as they are, so stored preferences remain compatible. I still need to check other callers of the setter, and any reads of the old getter, across the project. A test should confirm that picking each menu item leaves dateFormatValue at "1", "2" or "3" respectively.